The code reaches the application context through the static AppContext class in many places, including the height calculation in BottomSpacingDialog. We want every caller to go through the single AppDelegate instance instead. That gives one consistent entry point for the context, and the old static path can then be retired.

BottomSpacingDialog computes its dialog height in two ways. On the SM-N950U model it returns a fixed 72 dp converted to pixels. Otherwise it takes the screen height from ScreenUtils.getScreenHeight, using AppContext.getContext(), and subtracts getDialogY(). The only coupling to AppContext is that one call and its import. I swap both for AppDelegate.getInstance().getContext() so the arithmetic and the device check stay as they are. The same move is happening across the other bottom dialogs, the download items and InstallTask, so this file has to follow.

Where a caller used getAppContext rather than getContext, as the canvas dialogs do, I keep that distinction through AppDelegate. That way no caller quietly changes which context it gets. I still need to confirm that AppDelegate's instance is set up before any dialog can run this code. A test should check that the returned height equals the screen height minus getDialogY() on normal devices, and that the SM-N950U case still returns 72 dp.